The rebel.xml generation task names the rebel.xml builder by repeating its full identifier string in two places, and it also hard-codes the rebel.xml file name when reading the generated file back. The same builder id and file name are spelled out elsewhere in the plugin too. If any one copy changes or gets mistyped, the incremental build silently skips our builder, or the read fails with an IOException. I want each identifier to have one authoritative definition that everything refers to, with no change to what the generation task actually does.

Today the task has two paths that trigger generation through an incremental build. The first is when build is true; the second is the normalBuild branch of the forced or external generation. Both call eclipseProject.build with INCREMENTAL_BUILD and the literal "org.zeroturnaround.vscode.config.rebelXmlBuilder". The validation step reads the output back through new File(rebelXmlGenFolder, "rebel.xml"). A missing file surfaces as an IOException, and blank content is rejected. JRebelProject keeps its own copy of the builder id in a private BUILDER_ID, so nothing outside that class can reuse it. That is why the literal got duplicated.

The builder id belongs with the builder. I'll give RebelXmlBuilder a public BUILDER_ID and point both build calls here, plus JRebelProject's private field, at it. I won't widen JRebelProject's field, because the task already imports RebelXmlBuilder for generateExternalRebelXml. Making the builder the owner also avoids a dependency in the wrong direction. For the file name, ProjectHelper.REBEL_XML already exists and is used in RebelXmlBuilder.getRebelXml, so I'll import ProjectHelper and use it. The "Failed to generate rebel.xml - content empty." message is user-facing text, not a lookup key, so it stays a literal.

The one real risk is the value itself. BUILDER_ID has to keep exactly the string the extension registration declares; otherwise build() targets a builder that doesn't exist. So I'll copy the current literal verbatim and probably double-check the registration. While I'm in the neighbouring classes, I'll also route the nature-id literals in ProjectHelper through JRebelProject.NATURE_ID. Before relying on that, I need to confirm that NATURE_ID, built as QN_QUALIFIER + "Nature", resolves to the same string those literals use. A test should pin down that BUILDER_ID equals the registered builder id, so that triggering generation with build=true actually runs RebelXmlBuilder. It should also check that the validation step still finds and reads the generated rebel.xml in the gen folder.